The view binding classes for the vault screen, and likewise the tracker, posts list and search type-ahead screens, resolve their layout and view ids through com.ms.engage.AppResources instead of the project's generated R class. The ids and layouts these bindings use should come from the standard R class: R.layout for inflation and R.id for each child lookup. That keeps the bindings tied to the ids Android generates from the layout XML, so a renamed or missing id shows up at build time. Behaviour should not change: same inflation, same lookup order, same missing-view reporting.

Right now VaultFragmentBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.vault_fragment and finds each child through AppResources.ViewIds: emptyLabel, emptyView, listView, offline_empty_text_view, progressBar and swipeRefreshLayout. Inside the missingId block, id is set before each findChildViewById call, so a break leaves the failing id behind for the error message. None of that logic is at fault. What is off is only where the integer constants come from. These bindings should point at the resource ids generated from the layout files, which is com.ms.engage.R, and not at a separate holder whose values and upkeep I can't vouch for.

The fix is to swap the import for com.ms.engage.R, use R.layout.vault_fragment for inflation, and replace each AppResources.ViewIds.x with R.id.x under the same name. I'm deliberately not adding a mapping layer or keeping AppResources as an alias, because any extra indirection can drift from the XML again. The id names already match the resource names, including the snake_case offline_empty_text_view, so the change is a straight rename. The same swap is needed in TrackerFragmentBinding, PostsListBinding and MaSearchTypeHeadListBinding, and probably in other bindings that import AppResources. After that I still need to check whether anything else depends on AppResources before deciding what happens to it.

The edge cases stay as they are. attachToParent with a null parent still throws on addView. Lookup order and the break-on-first-missing behaviour don't change, and the included progressBar in the tracker binding still delegates to NoteProgressViewBinding.bind. A test should inflate each layout and check that bind succeeds and that every field is non-null. A second test should remove one id from a view tree and confirm the exception names that resource, which shows the R.id values match the real views.